When a series or movie is opened on the Xtream detail page, the info request is sent, but the page does not follow its progress. The loading indicator, the loaded content (episodes for a series, the playing movie) and the failure state are not tied to the request that was just started, so the page does not reflect where loading stands. Opening a series or a non-live movie should show loading while the request runs, then either the content or the error view. Live streams keep opening the player directly, and nothing loads when the server URL, user or password is empty.

The type 15 branch of TaskRunnable reads the shown item from the DetailActivity and the server details from the UrlListItem payload. When url, user and pass are all non-empty, it calls loadSeriesInfo for a SeriesStreamItem, or loadVodInfo for a non-live XteamStreamItem. Nothing on this path subscribes to the view model's status before the request goes out, so the page has no way to switch between its loading view, its content and its failure view as the request moves along. That is the gap I want to close.

I plan to attach the observer right where the request starts, just before the load call. For a series, that is a UiUpdateObserver of kind 4 on serviceStatus, kept in activity.playlistObserver so the activity holds a reference to it (probably so it can be detached later). For a movie, it is a PageStateObserver on vodStatus. Registering observers once in the activity's setup looks simpler, but PageStateObserver takes the concrete item, and only one of the two statuses matters for any given item. Subscribing here means only the relevant status is observed, and it is in place before the request can report anything. Both observers use the activity as lifecycle owner, so they should stop with the page. One thing still needs a look: if this branch runs more than once for the same activity, each run attaches another observer, and for series the stored reference is simply overwritten.

The branches that stay as they are: live streams still call showPlayerIfReady with no info request, and empty credentials still do nothing. This also depends on the activity side. The shown item is read through playSource, the view model through getPlayerViewModel(), and there is a playlistObserver property. PageStateObserver now reads activity.binding directly, and its loaded state reads the view model's vod and page. While I am in this file, I will drop the ActivityProgressBinding cast in case 12, which the activity's binding type should make unnecessary, and replace the unclear e0(0) call in case 13 with scrollToPosition(0).

A test should pin down four things. A series with valid credentials gets an observer on serviceStatus before loadSeriesInfo runs. A non-live movie gets one on vodStatus before loadVodInfo runs, and its state 0 shows loading while state 1 shows fragmentDetail and hides the loading and failure views. A live stream subscribes nothing and only shows the player. An empty url, user or pass leaves both statuses unobserved and sends no request.